On Android 7 and later, opening a downloaded group file from My Files, and handing a downloaded update APK to the installer, both pass a raw file URI to another app. The system rejects a raw file URI that leaves the app. Viewers and the installer should instead get a content URI they are allowed to read, so files open and updates install on current devices.

The test for the My Files screen checks that a file opens only after download. Today it reads the intent's data path with java.io.File and asserts the file is non-empty, which assumes a file URI. Once GroupFilesAct.openFile hands out a FileProvider content URI on API 24+, that path is no longer a real filesystem path. The test should instead pin down that the scheme is "content" and that reading the URI through the application's ContentResolver gives back exactly the served bytes, "%PDF-1.4". That checks the provider mapping end to end, which an existence check would not.

Reading the stream needs checked exceptions, so the test method declares throws Exception, and the File import goes away. The same move is probably needed in the update and message-list tests. The provider's path cache also has to be cleared between tests, because each test gets fresh storage. The final wait for the local-files list stays as it is.